The road-condition screen can get stuck on its loading state. A non-200 reply or malformed JSON never tells the UI the fetch failed. The HTTP client is also never shut down after each fetch. Every failure should reach the handler as an error, and connections should be released on every path.

In RoadCondition's fetch runnable, the DefaultHttpClient is a local declared inside the try. When the status is 200 the rows are parsed and newsHandler gets 0. When the status is anything else, nothing is sent. The ClientProtocolException and IOException catches send -1. The JSONException catch only prints the stack trace. So two of the failure paths leave the handler waiting with no message, and the client's connection manager is never shut down on any path.

I'll move the httpClient declaration above the try, initialized to null, so a finally block can call getConnectionManager().shutdown() when the client exists. The null check covers a failure that happens before the client is built. I'll add an else that sends -1 for non-200 replies, and make the JSONException catch send -1 too. I'm doing it this way, rather than reworking the threading, because it matches the same treatment in NewsDetail, News and MapAct. A test should check that a non-200 reply and bad JSON each deliver exactly one -1, and that shutdown runs on success and on failure.